The search screen's tests cover only typing a term and seeing the filtered results with their tabs. Two paths users hit are untested. One is the platform search handing a term to the main screen while it is already running on another tab. The other is the blank-query state, where the search should list recently opened findings instead of result tabs. Both can regress silently. Add tests that drive these flows through the running app, so that a broken search intent or missing recent findings fails the suite.

The existing SearchFragmentTest starts as a returning user, opens the "Haku" tab, types a term, submits with IME_ACTION_SEARCH and checks that matching titles and the tab chips appear. Nothing exercises the main screen in its role as the searchable activity. Nothing checks what the search shows when the query is empty either. I want two more tests in the same style, built on AppHost's start, click, until and texts helpers.

For the intent path I start on the main screen and first move to "Selaa". That way the term is not arriving on a screen already sitting on search. I wait for "Lapsille" so the tab has really loaded. Then I fire an ACTION_SEARCH intent with SearchManager.QUERY set to "kettu", limited by setPackage to the app's package from RuntimeEnvironment.getApplication(), and expect "Kettu ja lumi" to show. Using an implicit intent scoped to the package, not an explicit component, is closer to how the platform delivers it. It also checks that the manifest's searchable declaration resolves to the main screen. Whether that resolution works under Robolectric's package manager still needs a look.

For recent findings, the test searches "kettu", opens "Pikku Kettu" and waits for its detail page, recognised by "[Favorite add]". It then backs out twice. After the second back I expect the "[Tyhjennä kysely]" clear action to be present and "[Kaikki]" to be absent. That is the kept-query state the test passes through before clearing. Clearing should then show the "Viimeisimmät haut" header with "Pikku Kettu" listed and still no "[Kaikki]" tab. The point to pin down is that opening a result records it, and that a blank query swaps the tabs for that list.

The edge cases are timing and state. Each check of what is shown goes through until, and the first main-screen wait gets a 60000 ms budget as in the other tests. Back presses go through host.top so they hit whatever activity is topmost. The new imports are SearchManager, Intent and RuntimeEnvironment.